The data source that serves `walm://media/{id}` URIs holds the opened media as a Guava `Splitter` and reaches the decrypting reader through a field cast to `MediaCrypto.Reader` in open, read and close. The player side and the media access layer do not agree on a real type. Every use depends on an unchecked cast, and the code is hard to read or change. The data source should hold a properly typed handle to the opened media and use its reader directly for size, reads and close. Seeking, end-of-input and close behaviour must stay as they are.

Right now `WalmDataSource` stores the result of `access.open(id)` in a field typed as `Splitter`. In `open`, `read` and `close` it casts `trimmer` to `MediaCrypto.Reader`, first to read `size`, then to read bytes at the tracked position, then to close it. `MediaAccess.open` is being reworked to return a dedicated result type, `OpenedMedia`, and to declare `throws ApiException`. This class is its only consumer in this flow, so it has to follow.

I'm changing the `opened` field, the local in `open`, and the locals in `read` and `close` to `OpenedMedia`. All access goes through its `reader`: `getSize()` replaces the cast `size` field, and `reader.close()` replaces the cast close. After that the `Splitter` and `MediaCrypto` imports are unused and can be dropped. I could keep the field loosely typed with one helper that does the cast, but that only hides the mismatch. A real type lets the compiler check each access. The surrounding logic stays as it is. `open` still wraps failures from `access.open` in its existing catch. A position equal to size is still allowed and gives remaining 0. `read` still returns `C.RESULT_END_OF_INPUT` when remaining is 0 or no media is open. `close` still swallows close errors so the fields reset and `transferEnded` fires.

I still need to check that `OpenedMedia` exposes `reader` as a field whose type has `getSize()`, a positional read and `close()`. Tests should cover these cases: opening at a position equal to size reads as end of input at once; reads stop at the requested length; and a throwing close still resets state.